In the video cutter screen, the title bar does not show the name of the video that was passed in. Also, for videos longer than an hour, the minutes part of a time label is not zero-padded past the first hour, so a time like one hour five minutes reads wrong. Both the title and the time labels should be correct.

Right now the view setup assigns `videoNameText` its text from `this.videoName`. But `videoName` is only read from the intent's "VideoName" extra in `initVideo`. The view setup probably runs before `initVideo`, so the title gets a null or empty value. I'll set the text in `initVideo`, right after reading the extra, and keep the `findViewById` lookup where it is. That depends on the views being bound before `initVideo` runs, and I still need to confirm that order in `onCreate`. I prefer this to reordering the whole init sequence, since the retained-state logic in `initVideo` is best left undisturbed.

In the time formatter, when `padMinutes` is set, the leading "0" depends on `minutes < 10`. That works below an hour, but once `minutes` is a running total the check fails. Probably the printed value is `minutes % 60`, so 65 minutes comes out as "1:5". I'll test `minutes % 60 < 10` instead, which also pads the exact hour to "00". A test should check that the title shows the extra, and that times past an hour keep two-digit minutes.